GPX export from the route detail screen is out of step with the rest of the route-detail code. It still reads the selected stop from an older view-model field and starts the save dialog through an older launcher path. It should use the view model's arguments and the fragment's current GPX exporter, so that export keeps compiling and picks the right stop.

The handler walks the steps of the transit segment. For the step whose stop id matches the selected stop, it takes the departure time and place name. Today that match is against host.viewModel.selection.stopId. The menu handler's calendar export does the same match against viewModel.args.stopId, so the stop id probably belongs on args now. I'll switch the comparison to host.viewModel.args.stopId. If no step matches, time and locationName keep whatever defaults they had before the loop.

The export call also goes through host.exportGpxLauncher.export with host.buildIntent(...). I'll route it through host.gpxExporter.launch, passing host.getString(R.string.export_gpx_file_title, "gpx") plus the same null second argument. This rests on those host members existing, which still needs a look. The ActivityNotFoundException handling and the saved "last_gpx_export_mode" preference stay as they are. A test should pin down that the exported time and location come from the step whose stop matches args.stopId, and that a missing handler still shows the toast.